Saving, overwrite-checking, deleting and locating CSV and other files from the save-file/folder popups works only on Windows. Paths are joined with a hard-coded backslash, so on Linux or macOS files land at wrong names or cannot be found. Paths should be built correctly on every platform. The same applies to the indications CSV export with screenshots.

In the save-file/folder popup presenter, the CSV existence check, the CSV delete and the lookup of the typed filename all take the current directory node's absolute path and append "\\" plus the name. On non-Windows systems the backslash is just part of the filename. So the existence check looks for the wrong file, the delete misses it, and selecting the matching entry fails. The CSV existence check tests ".txt" while the delete targets ".csv". That mismatch is unclear and separate from the separator problem, so I leave it alone here. I build each path with the File(parent, child) constructor and call getPath() where a String is needed. I prefer that over swapping in File.separator, because the constructor handles the join itself and keeps the code simpler.

The same pattern exists in SaveIndicationCSVFolderPopupPr, both in getDestinationFolder and in its delete and lookup code. UiListeIndicationsPr splits the export path on lastIndexOf("\\") to name the CSV inside the screenshot folder, so it needs File.separator. A test should export ticked indications with screenshots and check that the folder and its CSV appear under the typed name.